Every network call in CMSInfoFragment, and in the other screens too, has its server address written out as a full literal string, and different screens point at different hosts. Switching the app between backends, for example for a test server versus production, means editing every call site by hand. The base address should come from one build-time setting so that all requests follow it consistently.

Right now CMSInfoFragment builds three request URLs from hard-coded full addresses: the POST to v1/api/shoppingmall, the per-shop lookup under v1/shop/cms/ plus shop_no, and the plain v1/shop/cms call. The other activities and fragments do the same thing, each with its own host literal, and they don't even agree with each other on which host that is. Nothing in the code chooses a server per build. I want to replace the host part with BuildConfig.BASE_ADDRESS and keep each relative path exactly as it is. That way the Gradle config decides the server for each build type or flavor, and no separate constants class or shared helper gets copied from file to file.

Doing this means every file that touches the network needs the BuildConfig import, and the Gradle build config has to define BASE_ADDRESS for every variant. That part probably still needs a look. The paths I append have no leading slash, so the value must end with a slash, or the URLs will fuse together. A test should pin down that each request is built as BASE_ADDRESS followed by the unchanged path. For the cms lookup, that means shop_no appended exactly as before.